The yearly statistics screen no longer builds now that the shared fragment base class, the Koin Android library, the line chart view and the traffic app list adapter have moved to their updated APIs. The day, week and month statistics screens are being moved over to match, and the year screen needs the same treatment so the whole module compiles again. Nothing the user sees should change: the toolbar stays hidden, the chart and app list fill as before, the permission gate on the chart stays, and the total and monthly average read the same.

Today the fragment resolves its view model with Koin's older `org.koin.android.viewmodel` extension. It builds the parameters through `di.params.b`, whose purpose is unclear from the name, and exposes the view model through `createViewModel()`. It hides the title bar with `getTitleBarVisible()` and reaches its views through `getBinding()`. It feeds the chart with `setData` and the adapter with `setData`. The sibling statistics fragments are moving to another set of names: `getViewModel()`, `shouldShowToolbar()`, a `binding` property, `setDataWithColor` on the chart and `setList` on the adapter. So the base class and widgets have moved under this fragment, and it has to follow or it stops compiling.

For the Koin part I'll import `viewModel` from `org.koin.androidx.viewmodel.ext.android`, as the other fragments do. I'll build the parameters with the standard `parametersOf(arguments)` in place of the unclear helper, which is how the day, week and month fragments already pass their bundle. The doc comment on the property still holds: the bundle is handed to the factory lazily, so arguments must be set before the property is first read.

The naming needs care. If I keep a delegated property called `viewModel` and also override `getViewModel()`, the property's generated getter probably clashes with that function at the JVM level. The day and week fragments work around this by annotating the getter with `@get:JvmName`. The month fragment uses a distinct name, `monthViewModel`. I'll follow the month fragment and call it `yearViewModel`. That avoids the annotation, and every use in this file already goes through the accessor, so nothing reads the property by name. `getTitleBarVisible()` becomes an override of `shouldShowToolbar()`, still returning false.

The rest is mechanical, but behaviour has to carry over exactly. Every `getBinding()` becomes `binding`, and every `createViewModel()` becomes `getViewModel()`. The chart gets the same arguments through `setDataWithColor`: the data, `DateUtils.getMonthNames()`, the `#3450FC` colour and `false`. The early return when `NetworkPermissions.isPermissionGranted(context)` is false stays, so without usage-stats permission the chart is still left untouched. The adapter receives the list through `setList`. The total text still shows `DataFormatter.formatBytes(it)`, and the average still divides by `DateUtils.getCurrentMonth()`. Both loads still start after the observers are registered. I should still check that `TrafficAppAdapter.setList` accepts the same list type that `trafficInfos` emits.

A compile of the module is the main check. Beyond that, a test should pin a few things. The view model receives the fragment's arguments bundle. The chart is not populated when permission is denied, and it is populated with twelve month labels when permission is granted. The adapter ends up holding the emitted traffic list. The average text equals the total divided by the current month number, so 6 GB in the sixth month shows 1 GB.